When a user adds a family member as a new patient, the member is saved on the server and shows up in the patient list. The result screen, though, should then show that person as the guarantor (penjamin), with their name and birth date. Without this, the user cannot confirm who was just registered.

The test already adds "Dewi Lestari" as a family patient. It checks that the server's patients table holds her name, gender, date of birth ("1995-07-05") and NIK, and that her name appears in the account's patient list. It never looks at the screen the user lands on afterward, so a result screen that still shows an older guarantor, or shows nothing, would pass. I want the last fragment, from BookHost.top(activity), to show the newly added patient in tv_patient_penjamin_value and her birth date in tv_patient_penjamin_dob.

The likely cause is that the screen reads its patient data before the add finishes, or never refreshes the guarantor fields once the add succeeds. The fix probably belongs in that fragment or its view model, which still needs a look. Whatever the fix, the test should assert the exact name and the raw "1995-07-05" string as displayed, after the server checks, so the screen is shown to match what was saved.